The module-ordering loop in WelsaRaPlugin is hard to read because its local variables have misleading names. The single module being examined is called `modulesArr`, and the two looked-up positions are `i` and `i1`. Rename them so the loop reads clearly to maintainers. How modules are filtered, ordered and picked as command manager must not change.

The loop walks `modules` by index. It removes any `Flags` entry that is not active and steps `c` back so that the next entry, now in this slot, is still examined. For active entries, an instance of `CommandBase` is kept as `commandManager`, so the last such module scanned wins. Then the loop checks every module in the list, and wherever `isBefore(other)` holds it swaps the two by looking both up again with `indexOf`, because earlier swaps may already have moved them. The trouble is only naming. `modulesArr` suggests a collection but holds one module, and `i`/`i1` give no hint of which position belongs to which module.

I'll rename these to `module`, `index` and `otherIndex` and leave the logic, the comments and the `indexOf` lookups exactly as they are. This is a pure rename inside a method, so nothing outside the loop needs to change. A test should confirm that the filtering, the ordering and the command-manager selection give identical results before and after.